In the `UserMapOverlay` code that recenters the map when the view drifts off a usermap, the local names say the opposite of what they hold. The "horizontal" distances are really latitude gaps, the "vertical" ones are longitude gaps, and the "vertical" centre is a latitude. Comments exist only to warn readers about this. That makes the clamping logic hard to review and easy to break by passing coordinates in the wrong order. The names should say directly which coordinate each value carries, so the warnings can go. The map's behaviour must not change.

The loop in `UserMapOverlay` goes over each usermap and works out four gaps in microdegrees. The first is the usermap's NW latitude minus the view's top edge, which is the centre latitude plus half the latitude span. The second is the SE latitude minus the bottom edge. The other two compare the NW and SE longitudes with the view's left and right edges. If both gaps on one axis have the same sign, the view has gone past the usermap on that axis. The code then moves the centre on that axis so that the view edge lines up with whichever usermap edge has the smaller gap, builds a `GeoPoint`, and calls `setCenter`.

The logic is fine. The names are the problem. The latitude gaps are called `horizontalDistanceNW`/`SE`, the longitude gaps `verticalDistanceNW`/`SE`, and the two centre values `verticalCenter` (a latitude) and `horizontalCenter` (a longitude). Two comments exist only to say "despite the names" and to assure readers that `new GeoPoint(verticalCenter, horizontalCenter)` really passes latitude first. Comments that excuse a name are a sign the name is wrong. Anyone editing this block has to keep translating in their head, and that is exactly how lat and lon end up swapped.

One option is to swap the words, so latitude gaps become "vertical". That still leaves room for doubt: does "vertical distance" mean a distance measured along the vertical axis, or a gap to a vertical edge? The original author plainly read it one way and a reader could read it the other. Naming the values after the coordinate they hold, `latitudeDistanceNW`/`SE`, `longitudeDistanceNW`/`SE`, `latitudeCenter` and `longitudeCenter`, matches the `getLatitudeE6`/`getLongitudeE6` calls around them. It also makes `new GeoPoint(latitudeCenter, longitudeCenter)` read correctly without help. The first comment can shrink to one plain line saying which view edges the gaps refer to, and the GeoPoint comment can go completely. The comments about same-sign gaps, moving one axis at a time, and handling only the first usermap still describe the behaviour, so they stay.

This is purely a rename, and the risk is a mixed mapping. Each old name has to map to the same new name at every use. That covers the four assignments, the combined four-way condition, the two per-axis conditions, the two `Math.abs` comparisons, and the four centre assignments, including the ones in the `else` branches. Every arithmetic expression, sign, `/2` and comparison must stay exactly as it is. The +/- on the spans are easy to disturb while retyping. These are local variables inside one method, so nothing outside it refers to them and no other file needs changing.

No edge case changes, because no behaviour changes. The existing handling still applies. When a gap is exactly zero, neither sign test matches, so that axis does not move. When the two absolute gaps are equal, the `else` branch lines the view up with the SE edge. I leave both as they are.

The method's behaviour is what a test should lock down, and it should give the same answers before and after the rename. Place the view past each side of a usermap in turn: north, south, east and west. Assert that the new centre puts the matching view edge on the usermap's edge. Also place the view past a corner, and check that both latitude and longitude move. Finally, check that a view which already overlaps the usermap on both axes leaves the centre alone.